Invoice screens pass a hand-maintained binding id, InvoiceBr.TYPE_D or InvoiceBr.viewModel, as the variable the base binding class binds their view model to. These should use the data-binding-generated ids, so the id always matches the layout variable and cannot drift out of sync.

Today InvoiceMoreInfoActivity hands InvoiceBr.TYPE_D to BaseBindActivity as the binding variable id, next to InvoiceMoreInfoViewModel::class.java. Sibling pages are inconsistent: some pass TYPE_D, others InvoiceBr.viewModel. InvoiceEntSuccessActivity passes BindingConstants.context. How these hand-written constants line up with the ids data binding generates still needs a look. The generated BR class already exposes an id per layout variable. So I'll import com.garnovel.invoice.BR and pass BR.viewModel, which probably corresponds to the variable declared in activity_invoice_more_info. That is better than tidying InvoiceBr, because a second table would always have to be kept in sync by hand.

The same swap applies to every invoice activity and to SeparateInvoiceDialog. InvoiceEntSuccessActivity moves to com.garnovel.common.BR.context. Its comment needs rewording too. I need to confirm each layout really declares a variable named viewModel, or BR.viewModel will fail to compile or bind nothing. A test should open this page and check that the view model is set on the binding.